The app does not build against the published AndroidX and Material libraries. The base screen class, the application class and the settings screen call library methods and classes under short, unclear names that those libraries do not provide. Because of this the app cannot be launched in a local test harness that opens the splash screen, lets it hand off to Home and shows what Home lists. The goal is for these screens to compile against the real library APIs while behaving as they do now: push snackbars, receiver registration, tapping "home" and the settings actions.

The base activity shows a snackbar when a push arrives. Today it builds the snackbar with `Snackbar.X(root, message, 5000)`, gets its view with `B()`, sets the background through `a.g.e.a_2.d(this, R.color.colorRedPrime)`, and calls `Z`, `Y("VIEW", action)` and `N()`. The push receiver is registered in `onResume` and unregistered in `onPause` through `a.m.a.a_2.b(this)` with `c` and `f`. The home click listener uses `home.viewPager` and `home.homeAdapter.t(0)`. None of these names exist in the public Material, core or localbroadcastmanager artifacts, so the class cannot compile and nothing that extends it can run.

My plan is to call each of these by its real public name. The snackbar uses `make`, `getView`, `setActionTextColor`, `setAction` and `show`. The color comes from `ContextCompat.getColor`. Receivers go through `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. The adapter call becomes `getItem(0)`. I could keep small helper classes that carry the odd names and forward to the real APIs, and the code almost invites that. I'd rather not: they would hide which API is really in use, and the test harness reaches into `homeAdapter.getItem(0)` directly anyway. So the real names go straight into the callers.

Behavior has to stay the same. The snackbar still lasts 5000 ms, keeps the red background, black bold action text and the "VIEW" action. An empty `articleId` still chooses the home listener over the article listener. Registering in `onResume` and unregistering in `onPause` still keeps pushes limited to the resumed screen. The home listener needs the HomeActivity pager field under the name `mainPager`, so that field's declaration has to match. I still need to check that, and to check that `homeAdapter` is a FragmentStatePagerAdapter, since `getCurrentFragment` in the application class will take that type.

The same cleanup reaches other files. The application class moves to the real `Application`, `GoogleApiAvailability`, `GoogleApiClient.Builder` and `IdentityManager` methods. The settings screen moves to `ContextCompat`, `VolleyError` and the SNS subscribe and unsubscribe request setters. A test should run the launcher intent, check that the splash starts HomeActivity, and check that the top-stories list in adapter item 0 fills with rows. A further check would send the push broadcast to a resumed activity and confirm a snackbar with a "VIEW" action appears, and that no snackbar appears after `onPause`.